Contact search and caching in ContactDoc have several small faults. Filtering users by text crashes when a user has no email address. A search with a limit returns one more user, department or group than asked for, so callers get more results than they expect. When the contact list is read from or written to its local database file and serialization throws partway through, the underlying file stream stays open and leaks a file handle. Search should tolerate missing emails, respect the limit exactly, and always release the file.

The user text filter calls user.getEmail().contains(filter) without a guard, so any user whose email is null throws a NullPointerException and breaks the whole search. I add a null check before the contains call. When the email is null the check simply fails and control falls through to whatever comes next, as it does today for a non-matching email. I only guard email here. Other fields in that method probably deserve the same look, but I am not changing them now.

In the search loops the counters are pre-incremented and compared with > limit, so the break fires only when the count reaches limit + 1, after that many items are in the results. This happens in three places: userCount for users, departCount for departments and groupCount for groups. Switching to >= makes each loop stop once exactly limit items are counted. A limit of 0 or below still means no limit, because the limit > 0 guard stays. In the department loop the counter moves on every iteration, not only when something is added, so it bounds iterations and not results. I keep that behaviour and just fix the off-by-one. A test should search with limit 1 and 2 and check the result counts, and should filter over a user with a null email.

For the load and save paths I wrap the stream chain in try/finally so that fi.close() always runs. On load, contacts has to be declared before the try because it is used afterwards. On a clean run the wrapper streams still close in order as they do now. On an exception only the base stream is closed, which is enough to release the descriptor. Try-with-resources would be cleaner, but I keep the explicit style used around it. A double close on a FileInputStream or FileOutputStream is harmless. The outer catch in the save path still swallows the exception and returns, unchanged.